When two or more push notifications from the app sit in the notification shade, tapping one can open the screen meant for another. For example, a chat message can lead to the kit-check text. Each notification should open its own content when tapped, with its own type and message, so users end up where that push meant to send them.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the intents target the same activity and share that request code, the system probably treats them as the same pending intent. As a result the notifications end up sharing one set of extras, and which one comes through depends on the flags. Only the id passed to notificationManager.notify varies, and it comes from the send time in whole seconds. So the separate notifications stay visible, but tapping any of them routes by the wrong type and message.

I will compute that time-based id once, before building the pending intent. I will use it as the request code and also as the notify id, which keeps the two in step. I could add a counter or a random number instead, but reusing the existing id means a notification that replaces another in the same second also shares its request code, so its tap gets back the earlier pending intent with the earlier extras. That same-second collision remains, and the comment should say the id doubles as the request code.

A test should post two pushes of different types a second apart, then tap each posted contentIntent through the splash. The chat push should land in ChatActivity, and the kit-check push should show its own description in NotificationActivity.